In the "me" tab's space list, tapping a post's avatar after scrolling sometimes opens the space at the wrong post. A row that gets reused for a later post keeps sending the position of the post it was first built for. Tapping the avatar should always open the space at the post that row is showing now.

In SpaceFragment's adapter, getView attaches the avatar's click listener only when it inflates a new row, that is, when cvw is null. The listener captures the position i from that first bind and forwards it to the list's OnItemClickListener. When the ListView hands back a recycled row, the holder comes from the view tag and the listener is never replaced. So the avatar still reports the old position. Tapping the list item itself works, because ListView supplies the real position there.

I'll set the listener on every bind, after the holder is either created or fetched from the tag, so that it captures the current i. I could instead keep the position in the holder, but rebinding one small listener per getView is simpler and matches how the other fields are rebound. The test in HomeTest needs at least three posts. It calls getAdapter().getView(2, ...) with the first child as convertView, which imitates scrolling. It then clicks R.id.head and checks that the SpaceActivity started has position 2 in its "data" bundle.